Bulk removal of synced calendar events does not look up the stored events by the requests' ids the way the other add and remove paths do, and it does not cope with the lookup returning nothing. Removing several requests' events should find their synced entries reliably.

Right now `removeBulkEvents` hands `eventList` straight to `syncCalendarRequestEventDao.updateEvents`. The add and remove operations elsewhere pass a list of request ids to that call. So I map each entry to its `requestId` first, which keys the lookup the same way everywhere. The lookup probably can return null, so I add `.orEmpty()` here and in `performAddEventsOperation` and `performRemoveEventsOperation`. A null then becomes an empty list, and the existing `isNotEmpty` guard skips the calendar work.

The ids from `eventId` come back as a plain Kotlin list. `CalendarSyncUtil.deleteEventsInBulk` probably expects an `ArrayList`, so I wrap the list at the call site rather than change a shared helper that other callers may depend on. The single-event branch still calls `removeCalendarEvent` with `eventIdList.first()`.

Tests should pin down four things:
- The lookup receives request ids.
- A null result removes nothing.
- One match takes the single-event path.
- Several matches reach the bulk delete with every event id.